The game-state reporting method in BaseGameSdk stores each data-bean field in a local variable whose name describes something else. The zone name sits in `castleCoord`, the balance in `levelUpData`, the VIP value in `channelFlag`, the party name in `levelUpContent`, the pay transaction id in `channelId`, and the game version in `partyId`. That makes the calls to GSReporter hard to check and easy to get wrong. Nearby names are also vague or misspelled: `tmp`, `str`, `platformrType`. Every name should say what it holds, and behaviour should stay exactly the same.

The reporting method copies a batch of getters from `KarmaSDK.mDataBean` into locals and then uses some of them in a switch on `gameState`. The names do not match the data. `partyId` holds `getGameVersion()`. `channelId` holds `getPayTransId()`. `channelFlag` holds `getVip()`. `castleCoord`, `levelUpData` and `levelUpContent` hold the zone name, balance and party name. Anyone reading the call for case 1001 sees `channelFlag` and `partyId` passed into `GSReporter.loginGame2`, and for case 1003 sees `channelId` passed into `pay3`. Neither call can be checked against the reporter's parameters without tracing back through the assignments. That is the real problem: nothing computes wrongly today, but the mismatch invites a future wrong argument.

I will rename each local after its getter: `zoneName`, `balance`, `vip`, `partyName`, `payTransId`, `gameVersion`. The declaration groups need to be rewritten to match. I am not adding comments beside the old names or reordering arguments, because the fault is the names themselves. Naming after the getter is the one choice that is plainly correct without knowing how GSReporter interprets its parameters, so I will not guess at those semantics. `loginGame2` still receives the same values in the same positions, now labelled `vip` and `gameVersion`. `pay3` still receives the pay transaction id first.

Some locals stay unused in the visible cases after the rename: `zoneName`, `balance` and `partyName`. That is as before, and I am leaving it. Removing them, or the bare `getCreateTime()` call, could change behaviour if a getter has side effects. That needs a separate look, not a rename pass.

The same clean-up covers three smaller spots. In the elapsed-time update, `tmp` becomes `sessionTime`. The guard on `countBeginTime == 0`, the subtraction and the running total `gameTotalTimeLength` are unchanged. The `out` helper's first parameter, `str`, becomes `title`. It is typed `Object` and passed to `KarmaLog.logMessage` as its first argument, so `str` misled. In `unbindThirdUser`, `platformrType` is a typo for `platformType`.

None of these renames cross a signature in a way Java callers see. Parameter names are not part of method identity, and the locals are method-private. So no other file has to change. Subclasses overriding `unbindThirdUser` or calling `out` keep compiling. The type and order of every parameter stay the same. The one thing to confirm is that no new name shadows a field of the class, especially `balance`, `vip` or `zoneName`. If one did, later code in the method would silently pick up the local instead of the field.

A test should pin down what must not move. For a data bean with distinct values per field, state 1001 should call `loginGame2` with user id, zone id, VIP, role level, role id, role name, game version, the activity and castle level, in that order. State 1003 should call `pay3` with transaction id, pay amount, role level, goods name, the activity and castle level. The session-time accumulation should still add zero when `countBeginTime` is zero and add the elapsed seconds otherwise.